The tests pass raw hex numbers such as 0x0704 as the Bluetooth device class when they bond fake devices. A reader cannot tell which kind of device each test means without looking up the code. The tests should say the device kind by name, so the intent of each case is clear.

In the setup of PolicyTest, Host.bond registers the "Watch" device under TrustJobsTest.WATCH with the class 0x0704. The same literal is used across TrustJobsTest and ScreensTest, next to 0x0408 and others. As far as I know, 0x0704 is the wrist-watch value in android.bluetooth.BluetoothClass.Device. Whether each test wants a watch, a car kit or a keyboard is the point of the fixture, so a bare number hides it. I will use BluetoothClass.Device.WEARABLE_WRIST_WATCH and add the import. The value passed to bond should stay the same, so the behaviour does not change.

The other test files get the same treatment: AUDIO_VIDEO_HANDSFREE, PHONE_SMART and PERIPHERAL_KEYBOARD. Card-type assertions there also move from 0 to 3 to the HnCardTypeCallBack names. No new test is needed. The check is that PolicyTest and the other suites still pass with the named constants.